The socket helper that creates protected sockets only accepts the app's own Norvidex VPN service. Any other VPN service cannot register itself to have its outgoing sockets protected. It should accept any Android VPN service, so other service implementations can reuse it and it stops depending on the app package.

The class holds a volatile static `vpnService` typed as `NorvidexVpnService`. `createProtectedSocket` and `createProtectedDatagramSocket` read it once into a local. If it is null, they return a plain socket. Otherwise the datagram path calls `protect`, and on failure it closes the socket and throws an IOException. The only method used on the service is probably `protect`, which `android.net.VpnService` already provides. So the concrete type adds nothing except a dependency on the app package. I'll widen the field and both locals to `VpnService` and swap the import. An interface just for protect would also work, but the platform base class already defines the contract, and callers keep assigning their service unchanged.

Behaviour should stay the same. The null handling, the read-once-into-a-local pattern and the close-then-throw on a failed protect all remain as they are. Other files that assign `VpnSockets.vpnService` or rely on its type should be checked for any Norvidex-specific members they read through it. A test should confirm that a plain `VpnService` whose `protect` returns false causes the datagram socket to be closed and an IOException to be thrown. It should also confirm that a null service yields an unprotected socket.